Float-pair packing is currently reached through several ad-hoc app helpers, such as SharedComposeCameraUtils and AppUiUtils3, that each carry their own copy of packFloats. Sizes like SkeletonDefaults' container and row sizes should use Compose UI's standard packing helper instead, so that packed values follow the framework's single definition.

SkeletonDefaults builds two packed sizes in its static setup. The avatar container packs size + 24 and 56, and the row style packs size and 48. Both calls go through SharedComposeCameraUtils.packFloats. Elsewhere in the project the same operation goes through AppUiUtils3.packFloats, so I see two local helpers doing one job. Compose UI already has this as InlineClassHelperKt.packFloats in androidx.compose.ui.util, and PackedSize.getWidth/getHeight read the halves back. I'm pointing every call site at that one function rather than keeping a local wrapper or merging the app helpers into each other.

In this file I only need the import and the two call swaps. The arguments, spacing and the 36 stay as they are. The other files that call either helper, such as SheetDefaults, TextStyles, CrossfadePainter and PainterNode, need the same treatment. After that, the old helpers probably have no callers left, but that still needs checking. A test should confirm that avatarStyle and rowStyle keep the same packed long values as before.